Comments across the codebase still translate visibility numbers, for example "0 is View.VISIBLE" or "8 is View.GONE", but the calls now use the named View constants. The notes are redundant and distract from the real explanation. Strip them and keep each comment's actual reasoning.

In JalvaNorStatusFragment's payment-status branch, the calls already pass View.VISIBLE, View.INVISIBLE and View.GONE to setVisibility. The comments above them still explain the raw values 0, 4 and 8, and that explanation is meaningless next to the named constants. The useful part of each comment is something else. On success the stars and divider show. On failure the stars stay INVISIBLE and keep their space, while the divider goes GONE and takes none. I want to keep that contrast, since it explains why two different hiding states are used.

The same leftover phrasing appears in many other files, including MultiWebViewClient, ChallengeBindingUpdater, FilterStateObserver and BookNowFilterClickListener. I'll trim those the same way, and one mentions -1 for MATCH_PARENT. The edit touches comments only, so behaviour and tests are unaffected. All that needs checking is that the code still compiles and that no rewritten comment loses its real explanation.